The UI helper classes that the progress bar and other widgets draw with have vague, generic names. One holds the fonts and text drawing, one holds the palette of theme colours, and one draws gradients and boxes. The screen base class and the input event type are named just as loosely. New contributors cannot tell from a call site what each helper is for. The helpers should be renamed across the project to names that say what they do. Every widget, including the progress bar, must keep working and look exactly as it does today.

ProgressBar reaches three shared helpers. It takes its font from `Fonts.smallFont` in a static field and draws its label with `Fonts.drawString`. It reads all its colours by index from `Palette.palette`: 35, 34, 75 and 76 for the frame and empty track, 42 to 45 for the two fill gradients, and 36 to 38 for the text and the two edge lines. It draws gradients with `Painter.fillGradient`. None of these names says what the helper is. "Painter" could be anything that draws, "Palette" reads like a raw colour list rather than a theme, and "Fonts" hides the fact that the class also renders text.

I'm renaming the helpers across the project. `Fonts` becomes `TextRenderer`, `Palette` becomes `ColorTheme`, and `Painter` becomes `WidgetRenderer`. The base class `Scene` becomes `BaseScreen` and the event type `KeyAction` becomes `KeyEvent`, with `type()` renamed to `getType()`. I could add new-named wrappers that forward to the old classes, but that leaves two names for every concept, and the old ones would keep spreading. A straight rename of every reference keeps one vocabulary.

In ProgressBar this is purely mechanical. Every call keeps its exact arguments: the same palette indices, the same gradient rectangles and the direction flag `false`, the text anchor 20 at x 6, and the two one-pixel leading-edge lines at `progWidth + x_off - 1` and `progWidth + x_off`. The `saveClip`/`setClip`/`restoreClip` sequence is left as it is. One thing to watch is the static initialisation order. `font` is a static final field initialised from `TextRenderer.smallFont`, and `fontHeight` is presumably derived from it in a static block. That block should keep working as long as `smallFont` keeps the same static initialisation in its renamed home, and I'll check that before relying on it.

Other files must move in step, or the build breaks. PopupMenu and CharPicker now extend `BaseScreen`, take `KeyEvent`, and read the pointer y coordinate through the renamed field. CharPicker's bevelled box call becomes `WidgetRenderer.drawBevelBox`. Some companion renames elsewhere, such as `repaint()` becoming `onError()` and the painter accessors in PageRenderer, change which member is called rather than only its name. Those call sites still need a careful look of their own. PageRenderer also now bounds its scrolled window with `view.viewHeight` instead of `contentHeight`, which changes behaviour and is more than a rename. I'll keep ProgressBar strictly equivalent and treat those separately.

A test should pin the progress bar's appearance. I'd render it at progress values such as 0, 50 and 100 onto an offscreen image and compare the result with the output before the rename, covering the track gradient, the fill, the two edge lines and the vertically centred label. At progress 0 `progWidth` is 0, so the fill gradients are skipped but the edge lines are still drawn at `x_off - 1` and `x_off`. That case belongs in the comparison too. A clean compile of every class that used the old names is the other half of the check.